The bulletin list never fills. It computes the page count when results arrive and then does nothing with them. Nothing starts the first load, and pull-to-refresh and scroll-to-load-more are not hooked up. Users should see bulletins load when the screen opens, be able to refresh and page through them, and see fresh data each time they return to it.

Right now the page observer in BulletinFragment works out totalPage from page.total using ceil over 20 per page, and then stops. It never hands page.records to the list. initData is empty, so the PageRefreshLayout in binding.page has no onRefresh or onLoadMore handler and nothing triggers the first request. The result is an empty list. I'll fill it in the observer through the page layout. When viewModel.pageNum is 1 the response is a fresh first page, so I clear binding.rv.bindingAdapter.models, reset the layout's index to 1, and then call addData with page.records. The hasMore check is index < totalPage. After that I write index back into viewModel.pageNum so the next loadMore asks for the right page. Clearing on page 1 is what stops a refresh from appending duplicates.

In initData I wire onRefresh to viewModel.refresh() and onLoadMore to viewModel.loadMore(), then call autoRefresh(). I also refresh in onResume so the list is current when the user comes back. On the first show that probably means two refreshes. I still need to confirm that refresh and loadMore reset and advance pageNum the way this code assumes.

A test should pin down several things: the first page shows 20 rows, paging reaches the end and load-more stops there, and a refresh brings the list back to 20 rows with no duplicates.